The home feed screen's code is hard to read and easy to break. Row kinds are told apart by the bare numbers 1 and 2, library classes such as Glide and EventBus are written out with their full package names inline, there are needless casts and "HomeFragment.this" qualifiers, and some local names do not follow the usual Java style. I want this file, and the sibling screens with the same habits, tidied so they read cleanly and consistently. The app must behave exactly as it does now: same feed, same ads, same taps, same toasts.

Today the home feed loads 20 content IDs and 20 image names, picked once and stored in SpUtils, and pairs content i with image i in a loop. It then inserts ad rows after fixed positions. Each content row is built as a MainContent with a trailing 1, and each ad row with a trailing 2. The item click listener opens EditShareActivity only when getType() equals 1. Those literals are the only clue to what a row is. Anyone who reads the click handler has to know that 1 means content and 2 means ad, and a typo there would fail quietly. That is the main thing I want to fix.

I plan to use named constants on MainContent, TYPE_CONTENT and TYPE_AD, at every place in this file that builds or checks a row type. This is better than an enum here because the adapter and the constructor already use int types, and named ints keep the same values and storage. What matters most is that TYPE_CONTENT stays 1 and TYPE_AD stays 2. MainContentAdapter probably switches on these values to choose layouts, so I still need to look at it and move any literal comparisons there to the constants too. If I leave it half done, the code will keep working but will mix both styles.

The rest is mechanical. I want to import Glide and EventBus and drop the fully qualified calls, replace "HomeFragment.this.startActivity" and "new MainContentAdapter(contentList, HomeFragment.this)" with plain "this" or an unqualified call, and rename mClipData to clipData, since it is a local and not a field. The isCollect variable is declared before the loop and assigned inside it, so I will declare it inside the loop body where it is used. In these anonymous listeners, the unqualified startActivity still resolves to the fragment's method, because OnItemClickListener and View.OnClickListener have no startActivity of their own. The meaning therefore does not change.

The cast on the result of ActivityUtils.randomPick needs care. Dropping "(String[])" only compiles if randomPick returns the type of the array it is given, so that helper probably needs to become generic, and I need to check its signature. The same habit shows up in sibling screens. ContentDetailActivity and MyContentFragment cast findViewById results to ViewGroup for showBanner. Those casts can go because findViewById is generic. CategoryFragment also has an inline Glide call and a raw "new HashMap()" that should get the diamond. ShareActivity has a snake_case share_intent that should be shareIntent. I will clean those up in the same pass so the code base reads the same way across screens.

I need to keep the edge-case behavior as it is. If fewer than 20 contents or images come back, the get inside the loop still throws, the catch still shows the "数据加载失败" toast, and the rows added so far still show. Tapping an ad row still does nothing. The collect toggle still calls notifyItemChanged on the holder's layout position and posts UpdateCollectListEvent. Only the way the EventBus class is named changes.

No tests are needed for the renames. The one real risk is the constant values. A small test should check that TYPE_CONTENT and TYPE_AD equal the values the adapter and any stored data expect, and that a MainContent built from an AdData reports TYPE_AD. Beyond that, a build plus a manual pass over the feed is enough: open share from a content row, tap an ad row and see nothing happen, and copy text. This confirms nothing shifted.